When an xlsx file with an active auto filter is read, the rows the file hides, typically the ones filtered out, come back visible. They should stay hidden as saved, so that a filtered sheet reopens looking the way it was written.

In the autoFilter part of WorkbookReader, I convert the filter reference into a range and call dataFilter.startAutoFilter on it, then read the filterColumn elements. startAutoFilter shows every row in its range. By this point the row hidden flags from sheetData, and the _FilterDatabase name, are already loaded. So the act of setting up the filter wipes out the hidden state the file recorded.

I don't want to change startAutoFilter itself, because setting up a filter interactively probably does need to unhide rows. Instead the reader handles it. Before the call, I record sheet.isRowHidden for each row from getRow1 to getRow2. After the call, I re-hide each recorded row with setRowHiddenDirect. Rows outside the range are untouched.

The writer also changes: it emits custom filter conditions, and it leaves out a custom height on hidden rows. A test should write a filtered sheet and read it back. It should check that the filtered-out row is hidden and the criterion is intact. It should also check that showing the column again restores that row's height.